The view lookups in HomeItemFragment's initViews, and in many other classes, still carry explicit casts on every findViewById call. Those casts are redundant now that findViewById returns the expected type generically. They add noise and lint warnings, so the code should be cleaned of them without changing behaviour.

Right now initViews in HomeItemFragment fetches the swipe layout, the two RecyclerViews and the no-data TextView with view.findViewById, then casts each result by hand. With the generic findViewById that the current AndroidX/support libraries provide, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the same IDs and fields, so the runtime behaviour is the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today.

I am applying the same cleanup across the project: ShoppingBagActivity, AdListActivity, NavigationListActivity, the adapters and the delegates. I am leaving alone any cast I have not confirmed is redundant. The `(ActionBar)` casts stay for now, which is probably worth a later look. No new test is needed. Building the project and launching the home screen once should confirm the inferred types resolve.